Base64 calls across the codebase pass bare integers like 0 and 8 as flags, so readers need comments to know which mode is meant. Make every call name its flag constant, so the intended encoding is readable at the call site and behaviour stays the same.

In this storage class, the byte[] variant of save encodes with Base64.encodeToString(..., 0), and the reader decodes with Base64.decode(encodedData, 0). The comments already explain that 0 means Base64.DEFAULT. Swapping the literal for the named constant keeps the value the same. Line breaks in long output, and the IllegalArgumentException on non-Base64 text saved through save(String, String), behave exactly as before. Data already stored stays readable.

I could drop the literal and lean on the comments, or add a local helper. Using the constant directly is simpler and matches how Android code usually reads. The same substitution applies elsewhere: the generated key cipher, TokenKeyManager, PlainValue, and Pbkdf2KeyProvider use 0 → DEFAULT, and MACNotificationPayload uses 8 → URL_SAFE. The part of the comment there that explained 8 becomes redundant. Other files with numeric flags still need a look. A test should round-trip a long byte array through save and the reader, and check that the bytes come back unchanged.